The Android game code has leftover noise that IDE and lint warnings flag. There are stray `new DisplayMetrics()` statements whose result is thrown away, an unused local holding an `MGameImages` instance, and redundant casts in drawing code. Clean these up so warnings stop hiding real problems, without changing behaviour.

In MLoading's setup, a bare `new DisplayMetrics()` builds an object and discards it. The next statement takes the real metrics from `getResources().getDisplayMetrics()`, so the first statement does nothing. MGameScene has the same pattern. Inside the loading Runnable, `MGameImages gamimages = new MGameImages(...)` assigns a local that is never read. The constructor is still needed for its side effects, probably loading the static bitmaps and reporting progress back to MLoading. So I keep the constructor call and drop only the variable.

Elsewhere, `(int)` casts on `getWidth()`/`getHeight()` and `(float)` casts around integer expressions passed to `drawBitmap` are redundant. Java widens int to float implicitly, and the integer division already happens inside the parentheses, so the values stay the same. The risk to check is that every removed cast really wrapped an expression that was already int. There is no logic to test. A build check, plus a quick run confirming the start page and button rectangles look unchanged, should be enough.